LifetoolService imports `CacheRequest` from `eh` and `Single` from `pd`. These are opaque package names that don't match the project's real types. It should use `jp.co.weltalin.android.ycommonwidget.CacheRequest` and RxJava's `io.reactivex.Single`, consistent with other services, so it resolves and interoperates with the RxJava types elsewhere.

Right now the lifetool service pulls `CacheRequest` from a package named `eh` and `Single` from one named `pd`. What those short names refer to is unclear. The other services and repositories are being pointed at `io.reactivex.Single`, and SkinService is getting `jp.co.weltalin.android.ycommonwidget.CacheRequest`. If this file keeps the old imports, its `Single` probably won't line up with what `DomainRegistry` repositories return. The `rxSingle` builder from kotlinx coroutines rx2 also produces an `io.reactivex.Single`. That mismatch would likely cause type errors where values cross between the two.

The fix is just to swap the two imports. I'm not adding aliases or wrapper types, because the rest of the project uses the real types directly. `ApiErrorLog` still comes from `ch`, and I'm leaving it alone unless its real location is clear. After the swap, I should check that every usage of `CacheRequest` and `Single` in this class still compiles. The main test is that the module builds. Existing LifetoolService tests should also still get emissions as `io.reactivex.Single`.